The edit business profile screen and the profile screen both build business-profile items (cover, logo, company name, about, email, dedicated URL, website link, location, work time, phones). They reach the business reducer through two different call styles and inconsistent names. Some helpers carry "Static" suffixes, and the dedicated URL and phones go by different names depending on the caller. I want one consistent set of reducer entry points that both screens call the same way. Then the same feature always produces the same item, and the reducer is easier to follow and change without drift.

Inside the `reduceParams` extension on `EditBusinessProfileReducer`, each feature is turned into an item by calling a helper on the feature value itself: `cover.reduceCover()`, `logo.reduceLogoStatic()`, `companyName.reduceCompanyNameStatic(optInput)`, `about.reduceAboutStatic(optInput)`, and so on through email, dedicated URL, site link, location and work time. The profile params reducer reaches the same concepts through the reducer instance under other names: `reduceDedicatedUrl` for the unique-name item and `reduceContactPhones` for phones. So the edit screen calls the dedicated URL item `reduceUniqueName` while the profile screen calls it `reduceDedicatedUrl`. Some names carry a "Static" suffix and others don't, and there is no obvious single place to look.

I want every per-feature builder to be a function on the reducer that takes the feature as its first argument and the optional existing view model as the second. The names should be plain: `reduceCover`, `reduceLogo`, `reduceCompanyName`, `reduceCompanyAbout`, `reduceContactEmail`, `reduceUniqueName`, `reduceSiteLink`, `reduceLocation`, `reduceWorkTime`, and `reducePhones` for the phone list. Because `reduceParams` is itself an extension with the reducer as receiver, the bare calls resolve to the reducer's members with no qualifier. The profile params reducer then calls `editBusinessReducer.reduceUniqueName(...)` and `editBusinessReducer.reducePhones(...)`, the same entry points the edit screen uses. I could keep the receiver-style helpers and just rename them. But they would still sit apart from the functions the other screen calls through the instance, and two styles for the same work is exactly what invites drift.

The surrounding logic in `reduceParams` stays as it is. The titles, the `DividerVM` placement, and the lookups that find the existing input in `state.params` are all unchanged. That means `find { it.id == "COMPANY_NAME" }`, `"COMPANY_ABOUT"`, `"EMAIL"`, and `firstOrNull()` for the unique-name, website, map and work-time items. The optional input can be null when no item exists yet, so every builder must keep accepting a nullable second argument and still produce an item. The work-time block uses the implicit `it` for the feature and a named lambda parameter for the result. I keep that naming so the two do not shadow each other once `it` becomes an argument.

Beyond this file, the old helper definitions need to be converted or removed, and every other caller needs updating. That at least covers the profile params reducer, and probably anything else that still uses the "Static" or dedicated-URL or contact-phones names. The compiler should flag leftovers, but I still need to check that no extension with a clashing name on a feature type remains and gets picked up by accident.

A test should pin down the list `reduceParams` produces for a feature set with every field present: the order of titles, items and dividers. It should also check that a feature set with null fields omits those sections. Another test should check that an existing input in state, such as a typed company name or email, carries through into the rebuilt item. Finally, a test should confirm that the profile screen's dedicated URL item matches the one the edit screen builds for the same input.